ExpertAIActivity is hard to read and maintain because its calls use short, unclear names. Status bar setup goes through `com.blankj.utilcode.util.c.c`/`c.d` and `e0.a_2`. The fragment transaction goes through `androidx.fragment.app.a_2` with `m` and `f`. Logging uses `core.AppLog`, while other activities are moving to `ThinkLog`. The activity should read in terms of the real library APIs and the shared logger, and its behavior should stay the same.

Right now `onCreate` colors the status bar with `top_bar_bg_color` and turns on light mode, both before `setContentView`. It then builds a transaction by constructing `androidx.fragment.app.a_2` around the fragment manager. It adds an `ExpertFragment` that has an empty arguments bundle into `fcv_expert_ai_container` through `m(...)` and finishes with `f()`. I read these as the status-bar-color and light-mode helpers from blankj's `BarUtils`, `ContextCompat.getColor`, and a replace and commit on a fragment transaction. Sibling activities such as SampleActivity and ChatAIActivity are being moved to `BarUtils.setStatusBarColor`/`setStatusBarLightMode` and `androidx.core.content.ContextCompat`, so I use the same names here to keep them consistent.

For the transaction, ChatAIActivity constructs a `BackStackRecord` directly. I use `fragmentManager.beginTransaction()` with `replace` and `commit` instead, which is the public API and avoids depending on an internal class. `commit()` stays asynchronous, not `commitNow`, so timing is unchanged. The `LOG` read moves from `AppLog` to `app.core.ThinkLog`. That only works if `ExpertFragment.LOG` is now declared as `ThinkLog`, which still needs a check. A quick test should confirm that the container holds an `ExpertFragment` with an empty non-null bundle after creation, and that the status bar color matches the top bar.